The partner-app navigation branch of the click listener uses throwaway local names such as `string`, `string2` and `intent2`. They say nothing about what each value holds, so the launch and error-dialog path is hard to read and review. The locals should have names that describe their role, and behaviour must stay exactly the same.

In the `else` branch, the code reads `partner_app_navigation_launch_activity` into a local called `string`. If that string is empty, it falls back to `vtActivity.acctPropUtils.partnerAppNavAction`. It then builds an `Intent` named `intent2` with `FLAG_ACTIVITY_NEW_TASK` and starts it. On `ActivityNotFoundException` it reads the error text into `string2` and shows an `ErrorDialog` tagged "ActivityNotFoundError". The names hide intent: `string` is really the launch action, `string2` is the error message, and the `2` suffix on `intent2` suggests a first intent that does not exist in this branch. I plan to rename them to `launchAction`, `errorMessage` and `intent`.

This is a pure rename inside one branch. The empty-length check, the fallback to the account property, the flag, the dialog tag and the Timber logging all stay as they are. Before I use the shorter `intent`, I need to check that it does not shadow anything else in scope. Since behaviour does not change, no new test is needed. An existing test that both the empty and non-empty resource cases still resolve to the right action would cover it, if one exists.